When a user picks videos to add to their local videos, the copy into the app's video folder appears to run on the main thread, so a slow source stalls the UI until the copy finishes. The copy should instead run off the main thread while the screen stays responsive. The list should reload once the copied file is complete. The local-videos test should prove this: it should show that picking returns before the source is even readable, and that the copied file ends up with the full contents.

The local-videos test currently writes a real video file into DCIM, feeds its path back through the picker result, idles the main looper for 600 ms and waits for the adapter to reach two items. Then it only checks that the copy exists as a file. That cannot tell a copy on the main thread from one on a worker thread, because the source is ready at once. The add-player test, which changes with this one, still checks that the copy exists right after the result arrives, which suggests the copy there runs synchronously on the main thread today. The local-videos copy probably works the same way.

To make that visible I'll use a named pipe as the picked source, through a shared helper, Idle.pipeWrittenLater. Its writer thread only sets a flag and writes four bytes after a second, so any read of the pipe blocks until then. If the copy ran on the main thread, receiveResult would block until the writer started, and the flag would already be true. Asserting the flag is still false right after receiveResult shows the main thread was never held. The picked path's parent, the DCIM public directory, has to exist, or mkfifo fails.

The wait loop now idles the looper in 100 ms steps inside the condition, because a single 600 ms idle would finish before the worker does. Checking that the copy is 4 bytes long proves the whole stream was copied, not an empty file made early. The production copy code needs to move to a worker and post the reload back to the main thread. That code still needs a look.